The sticker editor screen leans on internal, hard-to-read pieces: a separate resource-ID holder instead of the app's normal resources, a fragment manager reached through an unclear accessor with a back-stack field read directly, and observer classes that live in another package from the rest of the editor. This makes back navigation hard to follow and fragile. The editor should behave exactly as today: back steps through its inner screens and only clears temporary files and leaves when nothing is left. The code should express this through the standard Android and AndroidX APIs.

Right now `onBackPressed` in `EditorActivity` gets the fragment manager through `o()`, typed as `k_2`. It casts that to `l_2` and reads a raw list field, `i_3`, as the back stack. A null list counts as size zero. If the size is above zero it calls `o().d()`. Otherwise it calls `getViewModel().clearTempFiles()` and then `e_2.a()`, whose effect is unclear from here. Elsewhere the activity finds its toolbar views through `ResourceIds` constants. It also pulls `FinishObserver` and `ProgressObserver` from a `com.mivalin.android.ui.editing` package, apart from `FragmentObserver` and `StickerEditorViewModel` in `app.sticker.editor`. It also casts the created view model to `BaseViewModel` even though the class is `BaseActivity<StickerEditorViewModel>`.

The back logic relies on a private field layout and an unnamed static call, so anyone reading it has to guess what each piece does. I want the same behaviour written with the public AndroidX API. I'll type the manager as `FragmentManager` from `getSupportFragmentManager()`, test `getBackStackEntryCount() > 0`, pop with `popBackStack()`, and otherwise clear temp files and call `super.onBackPressed()`. The entry count is zero when the stack is empty, so the old null guard and its comment become unnecessary. `popBackStack()` is asynchronous. That is fine here because nothing after it in this method depends on the stack having shrunk. I'm keeping the `i.a(fragmentManager, "supportFragmentManager")` check and the comment about when temp files get cleared, because that rule is the point of the branch.

I could keep the `ResourceIds` holder and only rename things. But the sibling activities (`StickerPackActivity`, `SettingsActivity`, `WelcomeTourActivity`) are moving to `R.id` in the same sweep. Leaving this one behind would keep the extra import alive, so I'll switch `toolbar_action`, `toolbar_back` and `toolbar_title` over to `R.id`. `FinishObserver` and `ProgressObserver` should come from `app.sticker.editor`, next to `FragmentObserver`. The `setupViews` cast should be `StickerEditorViewModel` so it matches the generic parameter. The loading stream is subscribed with `observe(this, …)` to match the other activities. I'm leaving the save-finished and navigation subscriptions on `.a(...)` for now. Those types still need a look before I rename anything there.

Things to check: that `ProgressObserver` and `FinishObserver` really exist in `app.sticker.editor` with a constructor taking the activity. That `getLoading()` returns something with a standard `observe`. That `R.id` holds every ID the layout uses. That `BaseActivity.setViewModel` accepts the narrower type. I also need to confirm that `super.onBackPressed()` finishes the editor the way the old static call did, and probably grep for other users of the old packages and the `ResourceIds` class.

A test should cover both branches. With one or more fragments on the back stack, back should pop one and must not call `clearTempFiles`. With an empty stack, back should clear temp files once and finish the activity. A simple UI check should also confirm that the toolbar title updates through `setTitle` and that both toolbar buttons still respond.